In ExchangeActivity, the search button's click handler is named activ_jiesuanlan_butt, a name that has nothing to do with searching. Anyone reading the activity or its view binder has to trace the annotation to learn what the button does. The handler should carry a name that matches the search button it serves.

Right now ExchangeActivity handles taps on R.id.context_title_include_sousuo in a method named activ_jiesuanlan_butt. That method resets pageindex to 0, replaces list with a new ArrayList and calls init(), which is a fresh search. The name probably points to some other button. I'm renaming it to context_title_include_sousuo so it matches the view id and the field already bound to that view. I considered a descriptive name like onSearchClick. I chose the id-matching name because the binder's field and its description string already use that id naming.

The binder for ExchangeActivity calls the handler by name inside the debouncing listener's doClick. It also names the handler in the description string passed to findRequiredView. Both should change along with the activity method, and the doClick call has to, or the binder stops compiling. It is probably worth searching the project for any other caller of the old name. A check should confirm that a tap on the search view still resets paging and reloads.